Across the UI code, the remembered interaction source used for taps, presses, hover and focus is typed with the opaque name a0.k. That makes these call sites hard to read and check against Compose's API. It should be typed as Compose's real MutableInteractionSource everywhere, with no change in behaviour.

In the ScreenHeader composable, the value remembered for the header's tap is cast to a0.k before it feeds the clickable modifier. That value comes from android.support.v4.media.session.b_2.d(). The name says nothing about what the object is. Other files do the same thing: collectIsPressedAsState takes an a0.k, the hover suspend block calls a(...) on it, and several restart lambdas cast their captures to it. From those uses, a0.k is almost certainly Compose's MutableInteractionSource.

I'll import androidx.compose.foundation.interaction.MutableInteractionSource and retype the local here. The remember logic and the changedInstance checks that rebuild the tap action stay as they are. Adding a local alias would keep the name opaque, so I'm not doing that. This only works if the type in every signature and cast changes at once. The hover emits have to become emit calls with HoverInteraction.Enter and HoverInteraction.Exit. I still need to check that b_2.d() really returns a MutableInteractionSource. A build plus a quick tap on the header should confirm it still responds.